Picking Facebook from the shared options menu opens Twitter, and picking Twitter opens Facebook. This happens on this order-listing screen and on the other screens that handle menu ids 105 and 106 the same way. Each menu entry should open the network it names. Some comments also point readers at menu handler names that don't match the current handler, so they should be corrected too.

In the menu action switch here, case 105 calls reload() and then BlueMobileMidlet.getInstance().OpenTwitter(), while case 106 calls reload() and then OpenFacebook(). Elsewhere in the code, id 105 is labelled Facebook and 106 Twitter, so this screen sends users to the wrong network. The fix is to swap the two calls so 105 opens Facebook and 106 opens Twitter. I could renumber the menu ids or rename the midlet methods, but the ids are shared across screens and the labels already match them, so swapping the handler calls is the smallest correct change. The same inverted pair appears in many other menu handlers. Each one needs the same swap, or the behaviour will differ from screen to screen. The reload() before each call stays as it is.

While I'm here I'm fixing the stale names in comments. The class doc and the note above the pending ids 54, 33 and 102 should refer to onMenuItemEvent and onMenuSelected instead of applyMenuState and dispatchAction. A test should select 105 and check that OpenFacebook is called, and select 106 and check that OpenTwitter is called.